The check-in model classes bring in Moshi's field-naming annotation under made-up local names, mostly JsonName but od4 in some files. That makes the models harder to read and search, and it is inconsistent across files. They should all use Moshi's own Json name. The JSON keys must not change.

In CheckInEventRequest, Moshi's Json annotation is imported under the alias JsonName and used on every constructor property to fix the JSON key: checkInId, activityChanges, positions, locationChanges, batteryStatus and notifications. Other check-in models do the same thing. A couple of them use od4 as the alias instead, and what that name is meant to mean is unclear. Because of the aliases, a reader cannot see that these are Moshi annotations, and a search for the annotation misses them. I plan to drop the alias and write @Json(name = ...) directly. The name arguments stay the same, so the wire format should stay the same.

The deprecation marker is still imported under the separate alias PropertyMarker. I leave it alone, because it is a different annotation and out of scope here. Doc comments that mention JsonName, such as the one on CheckInChangeRequest, should now say @Json. A Moshi round-trip test should confirm that every key still serializes to the same string, including the deprecated locationChanges. I should probably also grep the project for any other file that still imports the alias.